`ChangeSizeBitMap` should only ever shrink an image. Today a bitmap already no larger than `newWidth` gets saved, then stretched anyway, with a different factor per axis (a 200x100 image at 400 becomes 2.0 across and 4.0 down), and the distorted version overwrites the file. Small images should be saved and returned exactly as they are.

The method already has a branch for bitmaps that fit within `newWidth`. It writes `bm` to `Path` as JPEG, but it never leaves the method. Control falls through to the `Matrix` / `Bitmap.createBitmap` path, which scales the image and writes to `Path` again. The old comment even notes that the later write wins. So the caller gets an enlarged, probably distorted bitmap, and the file holds that version too. The cause is the missing exit, not the scale math for large images.

The smallest fix is a `return bm` at the end of that branch, after its try/catch. I prefer this to wrapping the scaling code in an else, because it keeps the large-image path untouched. Write errors in the branch stay printed and swallowed, and `bm` is still returned. The stale comment about the second write goes away, and the Javadoc now describes the real rules.

Tests should pin down three things:
- A 200x100 bitmap with `newWidth` 400 comes back with unchanged dimensions.
- The file at `Path` holds the unscaled image.
- A bitmap whose longer side exceeds `newWidth` is still scaled.

I still need to check the exact boundary condition in the small-image branch.